After the host of the word report tabs is recreated, for example after a configuration change or process restoration, switching between the study and review tabs goes wrong. The restored child screens are not found again, so new copies get added on top of the old ones and stack up or show at the same time. Each tab should keep exactly one child screen, and that screen should be reused after restoration.

Right now the tab switch method keeps studyFragment and reviewFragment only as fields. If a field is null, it creates a new child and adds it to R.id.mFrameLayout with no tag. If not, it shows the existing one, after calling hideFragments on the transaction. When the parent fragment is recreated, the child fragment manager restores the old children, but the fields start out null. hideFragments then probably has nothing to hide, and a second instance is added over the restored one. Both end up visible and overlap, and the restored child's state is lost.

The fix I want is to add each child with a stable tag ("studyFragment", "reviewFragment"). Before hideFragments runs, any null field is looked up by that tag through getChildFragmentManager().findFragmentByTag. Then hiding and showing act on the restored instances, and the creation branch only runs when there really is no child. Doing the lookup before hideFragments matters. I prefer this to clearing and re-adding the children because it keeps the state the existing comment says should be kept. A test should rotate or recreate the fragment on each tab, switch tabs, and check that the container holds exactly one instance of each child type and only one is visible.